The warehouse at the keeper (screen 1144) only handles items today. Players can deposit, withdraw, inspect, sort, discard and expand, but they cannot rearrange stored items into chosen places. They also cannot keep money in the warehouse. Both features are wanted. Players should be able to pick up an item in the warehouse grid and put it down in another place. They should also be able to deposit part of their money into the warehouse and take some back, with both balances kept in step with the server. The warehouse test should cover both flows so they do not break later.

The warehouse test currently opens the keeper (NPC type 11, 1621 then 1622). It checks that the grid has twelve places a row. It then exercises deposit (1623), withdraw (1624), detail (1674), sort (1626), discard (1629) and expand (1696). The header comment lists only those messages. Nothing covers moving an item inside the warehouse, and nothing covers money kept there. The client side for 1627/1628 and 1900/1901/1902 probably needs wiring in other files, and I still need to check how the 1622 reply is parsed.

For money, the kept amount seems to arrive as the last 8 bytes of 1622 and land in MenuScreen.player.syncStamp. The hero's cash is in player.value. So the test should first assert that syncStamp is 0 right after opening. Then, on the warehouse side, it deposits 60 out of the hero's 100 through the menu (choose 2 plus an amount entry), and waits for syncStamp 60 and value 40. It then withdraws 25 (choose 3), expecting 35 and 65 once 1902 answers. Checking both fields at once pins down that the client updates the kept balance and the hero's cash from the reply, not just one of them.

For moving, I reuse the sorted state, where Iron Ore sits at gridBackup[2][0]. I pick action 5 ("move"), step right twice, fire, and choose "put down" (1627, then 1628). The assertion needs both halves: the ore shows up at [2][2] and [2][0] is now null. Otherwise a duplicate or a failed clear would still pass. This step goes before the discard and expand steps, so the grid layout it relies on is still known. The header comment gets updated to name the move message and the money messages.